The Java-facing helpers in PeyaKoinJavaComponent (bind, get, inject) no longer compile against the Koin version we are moving to, because their generic type parameters may be nullable. They should build cleanly again while keeping the same Java call sites.

Today bind, get and inject declare unbounded type parameters, so P, S and T have an implicit upper bound of Any?. get turns Class<T> into a KClass with clazz.kotlin and passes it to getKoin().get. The Koin API these helpers call probably now constrains its type parameters to non-null types, so a nullable-bounded T cannot satisfy it. The simplest fix is to bound every type parameter with Any, matching what the library expects. The other option, casting inside each body, would hide the mismatch and spread unchecked casts around.

Java callers see Class<T> either way, so the @JvmStatic and @JvmOverloads signatures stay the same from Java. Kotlin callers that pass nullable types would break, but Class<T> is unlikely to be used that way. Other wrappers in the project that forward generics into Koin probably need the same bound, and that still needs a check. A test should resolve a definition through each helper from Java and confirm the correct instance comes back.